The Compose test helper that tests use to find nodes in a ComposeView tree and invoke their click actions is currently named ComposeNodes. Its new name is ComposeNodeFinder. Every Robolectric test that calls it, including the live-entry settings test, needs to use that name so the suite still compiles and runs as before.

Today the live-entry settings test imports unnamed.ComposeNodes and calls ComposeNodes.click twice on the root node with the text "Turn off". The first call opens the confirmation. The second confirms it, and the test then waits until NotificationsManager reports com.example.rides as muted. Many other tests call the same helper through click or action(node, "clickable"). The helper class is getting the name ComposeNodeFinder, so every caller has to change the same way or the test module will not build. I'm taking this as a plain rename. The method names and their arguments stay the same. Only the import and the class qualifier change at each call site, and each test's behaviour stays as it is.

Other callers exist beyond the test files I have open. I still need to search the project for any leftover ComposeNodes reference, including comments and static imports, and confirm that click and action keep the same signatures and return types, since callers cast the result of action to Function0. No new test is needed. The existing tests passing unchanged is what shows the rename is correct.